After a VIP payment succeeds through the JS bridge, the user handler posts a generic bus event with code 1007. The camera side listens for a camera-specific message type, so it never hears about the new VIP status. The payment-success notice should reach camera subscribers in both pay-success paths, keeping the same code.

Two places in UserHandler handle a successful payment. Each one invokes the PAY_ACTION callback with a JsResult of 0, calls UserManager.refreshUserInfo(), and posts BusEvent(1007) through EventBusUtils before sending "soul.event.business.pay_vip_success" through EventCenter. The second path also calls AttributionHelper.onPaySuccess(). EventBus delivers by class, so a subscriber written for CameraMessage never receives a BusEvent, even when the code matches. I probably want to post CameraMessage(1007) from the camera message package in both places and replace the import. That is simpler than adding a second post or an adapter, and it keeps 1007 as the shared code.

Before I drop BusEvent, I still need to check whether anything else subscribes to BusEvent with code 1007. If something does, it would stop firing, and I'd have to post both messages. The callback, the user refresh and the EventCenter broadcast stay exactly as they are. A test should check that each success path posts a CameraMessage whose code is 1007 and still sends the pay_vip_success event.